CFF charset decoding still reads the charset offset through the default glyph's dictionary, while the other top-dict consumers now read from the default glyph's paint state. The charset decoder should read that same per-font state, so the charset is found and custom or predefined charsets resolve correctly.

Today `CharsetDecoder` reads `getDefaultGlyph().getDictionary().charsetOffset` in two places. The first is the test for whether real charset data exists, where the value must be greater than 1L and is then used as the seek position. The second is the switch in the else branch, where offset 0 selects ISOAdobe and offset 1 selects Expert. The sibling readers (`CodeTableDecoder`, `RecordFiller`, `FileInfoReader`, `TrueTypeFont`) now read their top-dict values from `getDefaultGlyph().getPaint()`. The charset offset probably has to come from there too, or this decoder reads a value that nothing fills any more.

I'll point both reads at `getPaint().miterLimit`, which is where the charset offset is now held, odd as that name is. I'll keep the `> 1L` comparison and the `(int)` cast in the switch exactly as they are, so the 0/1/custom split doesn't move. Both reads must use the same field, or the seek and the fallback would disagree. Something still needs to check that the top-dict parser writes the charset operator into that field. A test should decode a font with a custom charset offset, and fonts whose offset is 0 and 1, and check the resulting SIDs.